Several public methods carry a trailing "2" in their names with no first version beside them. These are the back-navigation method on Navigator, its keyboard-showing method, the medal-edit callback on MedalGridView, and the reply-reload method on CommentDetailView. The suffix suggests an alternate or newer variant and makes readers look for a counterpart that does not exist. Callers in the title bar, splash overlay, panel callbacks and tests all spell the odd names. The methods should have plain, descriptive names, and every caller, comment and test should be updated. Behaviour must stay exactly as it is.

Navigator exposes pressBack2(int reaction), which hides the soft keyboard and then pops the view stack. It also has showInput2(EditText), which makes the field focusable and raises the keyboard. Navigator calls noticeView.onEditMedal2(title) when a medal edit succeeds, and commentView.refresh2() after a reply is sent. That last one clears the replies, bumps replyCount by one and posts the refresh task. None of these has a sibling without the "2", so the suffix carries no meaning. It only misleads. The constructor comment and a comment in ViewPanelLayout also name pressBack2 when they explain the root-of-stack rule and the status-code path.

I'm doing a pure rename: pressBack, showInput and onEditMedal drop the suffix. refresh2 becomes reloadReplies rather than refresh, because its javadoc says it reloads the first page of replies and counts one more. A bare "refresh" would undersell that and could collide with a more general refresh elsewhere; I should check that. I considered keeping the old names as deprecated forwarders, but these are app-internal methods whose callers I can all update. Forwarders would just keep the confusion alive. I still need to check that no other class already defines pressBack, showInput or onEditMedal with a clashing signature. I also need to check for anything that reaches these methods by name, such as reflection or a JavaScript bridge, since a compiler rename won't catch those.

The callers that must follow are TitleBar's default branch (pressBack(0)), SplashOverlayView (pressBack(1)), PanelCallback.onBack (pressBack(1)), and ViewPanelLayout, which passes currentPage.getStatusCode(). The arguments stay as they are. The tests need updating too. ProfileRulesTest drives onEditMedal with "1&0", "2,3&1", malformed inputs and "5,6,7&1". DetailRulesTest calls reloadReplies and checks that a stale late page is dropped. Those existing assertions are what pin down that behaviour is unchanged, so they should pass untouched apart from the names.